The part names in the Hoaky villager model are misleading. The torso box is called RightLeg_1. The two pieces hung off the arms are RightArm_1 and RightArm_2, even though RightArm_2 is attached to LeftArm. The head's inner box is Head6. Anyone editing the model, its textures or its render and animation code has to work out which field is which by reading coordinates. The fields should be named after what they are (body, each arm's child piece, the head's child) in every copy of this model, with no change to how it looks or renders.

The villager model declares its parts as public fields and builds them in the constructor. Each part gets a texture offset, a rotation point, a box and, for some, a rotation. Near the end, child parts are linked to their parents with func_78792_a, and the render method draws the top-level parts. Several names do not match the geometry. RightLeg_1 is an 8×12×4 box at texture (47, 31), pivoted at (-3.5, 0, -1) and tilted forward slightly. That is plainly the torso, not a leg. RightArm_2 is created, then attached to LeftArm, so its name points to the wrong side. RightArm_1 is attached to RightArm, which is consistent, but the "_1/_2" suffixes give no hint of the parent relationship. Head6 is an 8×8×8 box at (0, 48) that hangs under Head.

These names carry no meaning, and one of them is wrong. That invites mistakes. Someone tweaking "the right arm" could edit the piece that actually moves with the left arm, or add animation to RightLeg_1 expecting a leg to swing. The fix is a pure rename. RightLeg_1 becomes Body. RightArm_1 becomes RightArmChild. RightArm_2 becomes LeftArmChild. Head6 becomes HeadChild. The "Child" suffix matches the convention the golem model already uses for RightArmChild, HeadChild and shape3Child. The golem gets the same treatment in its own files: the class name ModelHoakyGoleme is corrected, and LeftLeg_1 is renamed to LeftArm, since it is the mirror of RightArm at the same texture region. Keeping one scheme across both models makes them easier to compare.

I also considered a smaller step: leave the names alone and add comments saying what each box is. That keeps the wrong name in every use site, though. The field names are what show up in render, in the attachment block and in any animation code, so a comment near the declaration would be easy to miss. These are public fields, but they live on a static nested model class, and I expect the only users are the same file and its sibling version. I still need to search the project for other references before renaming. The Bag, Bag_1 and Bag_2 names are vague too, but they form a straightforward chain (Bag owns Bag_1, which owns Bag_2). I am leaving them alone to keep this change focused.

Every number has to stay as it is. That covers texture offsets, rotation points, box sizes and angles, plus the order of the parent links at the end of the constructor. A rename that also shifted a value would change the rendered model. The attachment calls matter most. LeftArm must still adopt the former RightArm_2, now LeftArmChild. RightArm must still adopt RightArmChild. Head must still adopt HeadChild. The render method keeps drawing Body in the same slot where it drew RightLeg_1. Children are drawn through their parents and are not called in render directly.

The other version of this mod, MCreatorHoakyVillager, builds the same model with RendererModel and lowercase float literals. It gets the identical set of renames so the two copies stay in sync. The same holds for both golem files. Comments that mention the old names need updating as well, such as the golem's note that LeftLeg_1 reuses the texture region and its note that RightArm and LeftLeg_1 share the slower arm cycle. Any setRotationAngles code that touches these fields needs to follow the new names too, which I still need to check in the villager classes.

There is little to unit test in a model constructor. The useful check is that the project compiles in both variants, so no stale reference remains. Beyond that, someone should confirm in game that the villager and golem render exactly as before. The body tilt, the bent forearm pieces on both arms and the head overlay should all sit where they did, which shows the parent links and values survived the rename intact.